When the balance screen builds its request token, the stored password passes through a local variable that adds nothing. The same kind of alias shows up where a phone change rebuilds the token. These redundant locals should go, so the token code is easier to read and the two places match, with token values unchanged.

In BalanceActivity, mPassword is read from the "Login" preferences and then copied into jMPassword. The token is then built by MD5Utils.MD532 over "SALT_PREFIX" + mPhone + "SALT_MIDDLE" + jMPassword + "SALT_SUFFIX". The copy is a plain assignment with no transformation, so jMPassword is just an alias. Its trailing comment explains why no hashing happens at that point: the login keeps the password's md5. I want to use mPassword directly in the concatenation and keep that comment as a standalone line, because it is the only hint about why the stored value is used as-is. I don't want to add hashing, which would change the token the server expects.

ChangePhone has the same pattern, where pass2 copies password2 before token2 is built, so I'm cleaning it up the same way. Behavior should stay byte-for-byte identical. A test would confirm that, for fixed mPhone and mPassword values, the token is the same before and after, including when the stored password is the empty default.